In the birthday/anniversary wish thread, a message piece that looks like hex is shown as an emoji even when it is ordinary text. So a wish with "100" in it shows a stray character instead of "100". Only real emoji codes should turn into emoji; everything else should stay exactly as written.

The chat history adapter splits a wish on "~" and passes each piece to Unicode. That function trims the piece and parses it as hex with Integer.parseInt. If parsing succeeds, it appends getEmojiByUnicode of that value. The catch block only keeps the piece as text when parsing or Character.toChars throws, meaning the piece is not valid hex or the value is above 0x10FFFF. "100" parses to 0x100, a Latin letter, so it becomes an emoji instead of the number. A word made only of hex letters, such as "Cafe", is also valid hex and gets the same treatment.

Emoji code points are mostly in the OTHER_SYMBOL category. So after parsing I require Character.getType(code) to equal Character.OTHER_SYMBOL. When that check fails, it throws into the existing catch, which already keeps the trimmed piece as text, so no new branch is needed. A Character.getType check covers values above 0x10FFFF too, so I update the catch comment to say that. A test should seed a wish "~100~1F44F" and expect the row to read "100" followed by the clapping-hands emoji. That checks both that text is kept and that a real symbol still converts.